Loading more videos in the channel search list is broken. The next-page request does not say which channel it is for. Each new page is also assumed to hold exactly ten items, so longer pages lose videos and shorter final pages fail. Scrolling should append the whole next page of that channel.

When the list asks for more, the value map holds the language and `MainActivity.getNextPageToken()`, but no channel id. `mpopulare.ChannelSearch(value)` therefore has no way to scope the next page to the channel being browsed. I add `channel_id` from `MainActivity.getChannel_id()`. Then the append loop hard-codes `end = start + 10` and copies `videoItemsnext.get(j)` for j from 0 to 9. The search helper documents pages of 20 videos, so half of every page is probably dropped. A last page with fewer than ten items throws an index-out-of-bounds error. Setting `end` to `start + videoItemsnext.size()` copies exactly what arrived, and I update the comment to match.

A fixed chunk size could be bumped to 20, but the last page still varies, so the returned size is the only correct bound. The wrapper gives null on failure. Whether this code guards against null before the loop still needs a look. Tests should cover a full page, a short last page and an empty page, and should check that the request carries the current channel id.